The profile screen code holds its Compose state through opaque wrapper types: remembered state is created with `oq3.v(...)` and cast to `gx1`, and focus and scale results are typed as `r03`. These names say nothing about what the objects are. That makes the avatar editor, the PIN editor, the profile cards and the settings panel hard to read and hard to connect to the rest of the codebase, which is moving to the Compose runtime types. I want this file to use the standard Compose runtime state types and factory directly. Initial values, keys and behaviour must stay exactly as they are.

Today every piece of remembered state in this file follows one pattern. It reads `composer.rememberedValue()`. If there is no value yet, or if the profile-id key changed, it builds a fresh holder with `oq3.v(initial)`, stores it with `updateRememberedValue`, and casts it to `gx1`. Separately, the results of `qm2.s(interactionSource, composer, 6)` and `ne.a(...)` are held as `r03` and only ever read through `getValue()`. The `increment` helper also takes a `gx1` and calls `getValue`/`setValue` on it. So `gx1` behaves like a mutable snapshot state, and `r03` behaves like a read-only one.

The problem is purely one of legibility and consistency. Other files in the project are switching to `MutableState`, `MutableLongState` and `State`, and this file still speaks in `gx1` and `r03`. For example, `DeleteLastAction`'s super-call signature already names `androidx/compose/runtime/MutableState`, which suggests `gx1` is that type. I'll type the holders as `MutableState` and the read-only results as `State`. I'll build new holders with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is what `mutableStateOf(value)` compiles to with its default policy. I'm assuming `oq3.v` is that same call with the structural policy. That needs a look before I commit, because a different equality policy would change when setting an equal value triggers recomposition.

I considered a smaller step: keep `oq3.v` and only retype the locals. The factory name would stay just as unclear, though, and half a rename leaves the file mixed. Another option is a local helper that wraps `mutableStateOf`. That would just recreate an opaque name under a new label. Calling the runtime directly with the explicit policy keeps semantics visible at each site.

The edge cases are in the initial values and keys, and none of those change. Null ids still seed 0 for color, eyes, lashes, brows and mouth. The selected tab, the PIN drafts and the error states have no key, so the tab survives a profile switch and the drafts last as long as their slots. The profile, settings, name, editor-visibility, status and refresh states stay keyed on `profileId`. `null` passed to `mutableStateOf` is fine since the raw `MutableState` accepts any object. Boxing is unchanged: `0` autoboxes to `Integer`, as before. `increment` still casts through `Number` and still wraps at `Integer.MAX_VALUE`. For `State focused = qm2.s(...)` and `State scale = ne.a(...)` to compile, those functions must return something assignable to `State`. That probably holds if `r03` is `State`, but I need to confirm it.

Everything that receives these holders has to change with this file. `increment` changes here. Callees that take the states, such as the lambdas and listeners built from them, must accept `MutableState`. `DeleteLastAction` and `VideoPlayerListener` are already moving in that direction, and I should check any remaining helpers that still declare `gx1` parameters fed from this file. I also need the three imports for `MutableState`, `SnapshotStateKt` and `State`.

A test should pin behaviour rather than types. Render the avatar editor with a profile whose `colorId` is null and whose other ids are set, and check the seeded selections. Switch `profileId` and check that the keyed states reset while the selected tab stays put. Check that `increment` moves the refresh counter by one. Check that setting an equal value does not trigger an extra recomposition, which confirms the structural policy matches the old behaviour.